The variant overlay fragment calls the Kotlin standard library and the ExoPlayer media player through short, unclear member names such as `Unit.a`, `MediaItem.c`, `i0`, `g1`, `I(true)` and `O(0)`, rather than their public API names. As a result the file probably does not build against the libraries the project declares, and nobody reading it can tell what the player calls do. Please have the fragment use the libraries' documented API so it compiles and reads plainly. Behaviour must not change: service-deal callbacks still return Unit, and the primary video still plays muted and loops.

Right now the fragment touches two outside libraries through cryptic names. The service-deal picker callbacks (`openServiceDealPickerFor`, `onServiceDealValueUpdate`, the picker-position callback, `onTimePickerDone`, `onDatePickerDone`) each return `Unit.a`. The video code builds a media item with `MediaItem.c(url)` and then, inside a posted Runnable, calls `i0`, `a` and `f` on `mSimpleExoPlayer`. Muting calls `g1(0)`. `initialExoPlayer` calls `I(true)` and `release()` on any old player, builds a new one with `.u()`, attaches a listener with `k(...)`, and on playback end calls `O(0)` with a "Loop" comment.

These names are not the public API of either library, so the file probably fails to build against them, which is the real problem. Other fragments in the same module need the same kind of fix: view lookups through `R.ViewIds` that should use `R.id`, an `isHasNext()` call on pagination that should be `getHasNext()`, and a qualifier-map variable that needs a wildcard type. So the job is to move to standard APIs across the module, not to change any logic.

Usage tells me what each call means. In Java, Kotlin's `Unit` singleton is `Unit.INSTANCE`. The media item comes from a URL string, so that is `MediaItem.fromUri(url)`. The three calls in the Runnable must be set, prepare and play, giving `setMediaItem`, `prepare` and `play`. Muting with an int zero becomes `setVolume(0f)`, since volume is a float. The builder's terminal call is `build()`, the listener registration is `addListener`, and the loop-on-end call is `seekTo(0)`. For `I(true)` I use `stop()`. The boolean reset form is gone from the current player interface, and since `release()` follows at once and the reference is nulled, any reset has no effect here. I keep this one-to-one rather than adding, for example, a repeat mode to replace the manual seek. That would change behaviour and is outside a build fix.

Edge cases stay as they are. The Runnable still returns early when the player is null, because the fragment may have released it between `post` and `run`. The mute method and the listener's seek keep their null checks. `getContext()` is passed to the builder as before. I leave any question about a null context during a late re-init for another time.

A test should confirm that the module compiles against the declared library versions. It should also check behaviour. After `playPrimaryVideo` runs on a live player, the player holds the given URI and is playing. The mute path leaves volume at zero. When the player reaches the ended state it seeks back to the start. Calling `initialExoPlayer` twice releases the first player before it makes the second. Each picker callback should also return `Unit.INSTANCE` and update the picker value as before.